The parameter names of IconAnimationResolver.resolve no longer match the names its callers use. Callers still pass iconRotation, renderX, useFloat, caught and ignoreHoverGate, so the calls are out of step and fail. The market notice HUD and the Pokémon icon renderer need to call it with the current parameter names. Both should keep the same values and the same icon behaviour.

In MarketNoticeHud the call to IconAnimationResolver.resolve passes its arguments by name. It uses iconRotation, renderX, renderY, mouseXInt, mouseYInt, useFloat and caught. PokemonIconRenderer already uses mouseX, mouseY and animate, but still passes ignoreHoverGate. The resolver's signature now probably uses rotation, centerX, centerY, mouseX, mouseY, animate and preview. If so, these named arguments no longer match and the call sites do not compile. I only rename the arguments at each call. The values stay as they are: rot, cx and cy, the int mouse positions, the FLOAT icon-anim-mode check, and false for the HUD.

One point needs care. The HUD's old caught = false maps to preview = false. In the renderer, the hover-preview expression moves unchanged onto preview. I still need to confirm in the resolver that preview really takes over the meaning of both caught and ignoreHoverGate. If it does not, the HUD or the renderer could change how hover gating works. I also need to search for other callers of resolve. A test should check that the HUD icons still animate only in FLOAT mode. It should also check that hover preview still works in the renderer when ClientConfig.hoverPreview is on.